The image preview activity refers to its Kotlin runtime and RxJava helpers through short, unclear names such as b.e.b.j, b.f.c_2, b.m, g and d.g_2. These do not match the real library APIs, so the class is hard to read and review, and it does not line up with the stock kotlin and rx classes the project depends on. The same problem exists in sibling screens such as the background and theme database fragments and the shape tuning dialog. I want these references expressed with the proper library types and methods, with no change in behaviour.

Right now the activity reaches into the runtime through names that say nothing. Equality checks go through j.a, null guards through a bare j.a(), lambdas extend k and implement b.e.a.a_2 or b_2 and return m.a, and the view bindings are typed b.f.c_2 and read with .a(this, property). The static propertyDelegates array is built from s.a(new q(...)), plus one s.a(new n(...)) entry for the mutable image property. Networking uses g_2 for the observable, d.a_2 for the subscriber and a cast to d.n. Each of these maps one-to-one onto a well-known API: Intrinsics.areEqual, Intrinsics.throwNpe, Lambda, Function0 and Function1, Unit.INSTANCE, ReadOnlyProperty.getValue, ReadWriteProperty.setValue, PropertyReference1Impl, MutablePropertyReference1Impl, Reflection.property1 and mutableProperty1, Observable and Subscriber.

I plan a direct, mechanical mapping that keeps every call site where it is. I am not converting the local Lambda subclasses into Java lambdas, and I am not restructuring the delegated properties. Either of those would change more than naming and would make it harder to check that behaviour is the same. The comment on propertyDelegates says each accessor reads its entry by index 0 through 8, so I keep the array order exactly. The image entry stays at index 7 and becomes a mutable property reference, because setImage writes through image$delegate.setValue. The lazy default options become LazyKt.lazy with LazyThreadSafetyMode.NONE, and the image delegate becomes Delegates.INSTANCE.notNull(). getErrorView2 reads loadingView at index 0, and I leave that pairing as it is.

Several spots need more care than a rename. The stream copy used a call that filled in its buffer argument by default, b.d.a_2.a(input, output, 0, 2, null). With the real copyTo I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly so the behaviour stays the same. The download button's a() is really the FloatingActionButton's show(). The public showErrorState signature changes to Function0<Unit>, so any callers need a look, as does ErrorViewHolder.ErrorViewDefaults.showErrorImpl. Companion's marker constructor now takes DefaultConstructorMarker. The subscriber becomes rx.AsyncContextSubscriber wrapped around the weak reference. I need to confirm that class exists under that name and that apiLoader.fetch returns rx.Observable.

The edge cases keep their semantics. The gallery branch still compares BackgroundSource.Gallery.name with the background's source name by value. The tile-mode check still compares against TileMode.None. The three null-decode guards still throw when decoding returns null. The odd check after showErrorState, where Unit.INSTANCE is tested for being a CharSequence before logging, only has its type renamed. In the save task, a mechanical rename of the single-letter s leaves the crop-geometry local named Reflection. That is legal Java, but it reads badly next to the imported class, so it needs a look afterwards.

This cannot land on its own. BackDbFragment, ThemeDbFragment and ShapeTuneFragment get the same treatment: KProperty arrays, kotlin.Lazy, Observable.create with OnSubscribe, SequencesKt.first, and Picasso for the image loader import. Other files that share these helpers probably need the same changes too, and I should grep for leftover b.* and d.* imports.

For tests, I want to pin down the following. Each view accessor returns the view tied to its index, and setImage followed by getImage2 round-trips. Reading the image before it is set should fail the way a notNull delegate does. A gallery background takes the media-store path, and a file background with TileMode.None decodes directly. A failed decode shows the download error with a close action. After setup, the download button is shown.